Network handlers in the top-up screen and several other activities compare message codes against bare 1 and 0. A reader cannot tell that these mean network success or failure. The codes should be expressed through the shared named network result codes, with behaviour unchanged.

In this activity, two handlers test the raw literal 1. One checks `msg.what == 1` before reading `msg.obj` as the reply. The other uses `case 1` for the Alipay top-up request reply, where the toast depends on the SDK's saved resultStatus. A comment in `WithdrawalActivity` states that 1 and 0 are the same codes as `HANDLER_NETWORK_SUCCESS` and `HANDLER_NETWORK_ERROR`. So the literals duplicate existing constants and hide what they mean. I reference `HttpRequestUtil.HANDLER_NETWORK_SUCCESS` rather than adding a local constant, so every handler shares one definition.

Because the second use is a `case` label, the constant must be a compile-time `static final int`. That probably holds, since `WithdrawalActivity` can use it as a label. The value stays 1, so dispatch does not change. The same swap applies to the handlers in `MessageActivity`, `MessageDetailActivity`, `ParkingMessageActivity` and `MyWalletActivity`. A test should pin down that a success message still reaches the reply parsing in each handler, and that an error message still only dismisses the dialog where one exists.